The tests simulate the push service's broadcast to PushReceiver in about half a dozen places, each with its own private copy of the same few lines. The copies have drifted. Some set the package on the intent and some don't. Some idle the main looper, some wait briefly, and one doesn't wait at all. One encodes the payload with the platform default charset instead of UTF-8. I want every test to hand a push to the app the same way, through one shared helper. That way a test's behaviour doesn't depend on which copy it happened to use, and Chinese text in payloads is always encoded the same.

Right now the push receiver tests call Platform.push(json), which forwards to Platform.push(10001, json). That builds the "com.igexin.sdk.action.com.quasanix.app" intent with setPackage, puts "action" and the UTF-8 payload bytes, broadcasts, and idles the main looper. Session, Wallets and MainScreenTest each have their own push with the same extras. Session and MainScreenTest then call Ui.pass(10), while Wallets idles the looper. AccountTest builds the intent inline and sends it with no wait at all. Pushes builds it inline with setPackage and payload getBytes() in the default charset. Nothing about the app makes these differ. They are copies that grew apart.

The common home has to be Ui. It is public and is already imported by the platform, wallet, dynamics and account tests. Platform, Wallets and Session are package-private final classes, so their helpers can't be shared across packages. The shared version always uses action 10001 and StandardCharsets.UTF_8, and finishes with pass(10), which half of the copies already used. I'm not keeping the (action, json) overload that Platform has. Only one test sends anything other than 10001: the check that a non-transparent message is ignored. A general parameter just for that would invite misuse. It's clearer to build that one broadcast inline in repeatedRequestIsKeptOnceAndBadPayloadsDoNothing, with action 10002, the same UTF-8 payload and the same pass(10). Then it differs from a normal push only in the action, which is the thing under test.

Two behavioural differences need a look. First, Platform and Pushes set the package on the intent, and the shared helper won't. Session, Wallets, MainScreenTest and AccountTest already broadcast without it, so the receiver probably still gets the implicit broadcast under Robolectric. I'll confirm that by keeping every existing assertion. Second, callers that used shadowOf(mainLooper).idle() now get Ui.pass(10). I need to check that pass runs the main looper far enough to deliver the broadcast and let the receiver post its notification and EventBus events. If it doesn't, assertions like the notification text right after a push would fail. The kick-out test in AccountTest now gains a short wait it didn't have before. That should only make it steadier, since it immediately looks for the next LoginActivity.

For this file, each Platform.push becomes Ui.push, and StandardCharsets is imported for the inline 10002 broadcast. The 2001 push still has to leave the last notification untouched. The "not json" and "[1,2]" payloads still have to leave the stored "_push_event" value and the collected events unchanged. Elsewhere, the copies in Platform, Session, Wallets and MainScreenTest go away, along with the imports they alone needed. The AccountTest and Pushes inline blocks collapse to a call. Pushes passes its Gson JSON string instead of raw bytes, which fixes its charset as a side effect. The Platform and Wallets class comments stop claiming to cover pushes.

The existing tests are the check, and I'll run them as they stand. eachTypeIsStoredAndNotifiedTowardsItsScreen pins down that every message type still reaches storage and its notification through the shared path. The friend-request test pins down that Chinese nickname and notification text survive the encoding. The bad-payload test pins down that action 10002 and malformed JSON change nothing. The wallet bell, main-screen dot and kick-out tests confirm that the other packages still see their pushes once their local helpers are gone.

If the looper timing difference turns out to matter, I'd rather fix it once in the shared helper than reintroduce per-file variants. The whole point is that there is only one way to deliver a push.